The WebSocket remote endpoint builds every outgoing frame header from a bare numeric opcode cast to a byte: 1 for text, 2 for binary, 8 for close, 9 for ping and 10 for pong. The session's close path also sizes its close buffer with a bare 125. A reader has to know the framing rules, or trust nearby comments, to see what each number means, and a wrong digit would go unnoticed. I want every place that sends a frame to name its opcode, and the control payload limit to be named too, with no change to what goes on the wire.

At present each send path in WebSocketRemoteEndpointImplBase calls makeHeader with an inline cast literal. sendPing passes (byte) 9 and sendPong passes (byte) 10. The text send passes (byte) 1 and sendBinary passes (byte) 2. The close path passes (byte) 8. The two streaming writers' doWrite methods repeat (byte) 1 and (byte) 2 through endpoint.makeHeader. Comments such as "Opcode 8 is the close frame" exist only because the numbers do not explain themselves. The same text and binary literals appear in two unrelated places each, so a typo in one would quietly send the wrong frame type, and nothing would catch it at compile time.

I plan to use named byte constants on the existing Constants class: OPCODE_TEXT, OPCODE_BINARY, OPCODE_CLOSE, OPCODE_PING and OPCODE_PONG. Every makeHeader call will use them. WebSocketSession already allocates its close message buffer, and I'll have it use a named MAX_CONTROL_PAYLOAD in place of 125, so the control-frame limit has one name. I could add private static finals inside the endpoint class, but the session needs the payload limit as well, and a shared Constants keeps the opcodes beside related values that any future reader or receiver code can use. A Java enum would read nicely, but makeHeader takes a byte, and the header builder probably ORs the opcode into the first byte, so an enum would add conversions for no gain. The constants must be declared as byte, or at least used where a byte is expected, so the calls compile without casts. I still need to check how Constants declares them.

The arguments after the opcode stay the same everywhere. Ping, pong and close still pass true for both first and last and send synchronously with a null handler. The async text and binary paths keep isFirst || !isSync and isLast || !isSync. The streaming writers keep passing their own isFirst and isLast, calling stateMachine.complete(isLast) and clearing the buffer. The values must equal the old literals exactly: text 1, binary 2, close 8, ping 9, pong 10, and a control payload limit of 125. The close message still puts the close code as a short first and then the reason phrase, so the allocated size must stay the same.

It is worth searching for other bare opcode literals, for example in the frame reader or in makeHeader's checks, and moving them to the constants as well. I need to confirm that Constants is importable from both classes, or sits in their package.

A test should pin the first header byte for each frame kind. That means 0x81 for a single-frame text message, 0x82 for binary, 0x88 for close, 0x89 for ping and 0x8A for pong. For fragmented streaming, the first text fragment should carry opcode 1 without the FIN bit. A direct assertion that each constant equals its numeric value, and that MAX_CONTROL_PAYLOAD is 125, guards against a slip in the definitions.